After adding a plan, going back to a day's schedule list shows the wrong day or an empty list. The add screen passes the day back as a single "y-m-d" date rather than as year, month and day. The list should again show the plans of the day the user came from.

Today, when the schedule list is opened, it reads only the "y", "m" and "d" extras and then calls getScheduleList() for the first page. PlanAddActivity probably returns with a single "date" extra instead, in the y-m-d form kept in the static date. In that case year, month and day are all null, so the list has no day to ask for. I don't want to change what PlanAddActivity sends, because it may have other callers. So I'll accept both forms in the list: if year is null and "date" splits into exactly three parts on "-", those parts become year, month and day.

I'll also set date from whatever year, month and day end up being, or null if there is no year. That way the static value stays in step for the next trip back. A "date" that doesn't split into three parts leaves the fields null, same as now. Tests should check that opening with only "date" loads that day, and that the "y"/"m"/"d" extras still win when both forms are present.